The board screen and its player service have tests for basic playback, but several behaviours users rely on are not pinned down. A play/pause toggle sent to the service from outside the activity should pause a playing song. The countdown to the daily chart reset at 10:00 local time should be correct both before and after ten. When a movie ends, playback should advance to the next one, and an entry whose video file is missing should not play. Losing audio focus to another app should stop playback. These paths are easy to break without anyone noticing.

The board tests already cover starting playback from the chart. After that they check the service's state, current index and duration: PLAYING, index 1 and 60 seconds in the existing case. The service is also reached in other ways that the tests do not touch. It gets intents sent straight to it rather than clicks in the list. It advances on its own when a track finishes. It listens for audio focus changes. The board also shows a countdown in the resetCount view. Nothing checks it, and it depends on the device's time zone and the time of day, which makes it the easiest of these to get subtly wrong.

For the toggle, the simplest faithful check extends the existing playback test. Once the service reports PLAYING, I send an intent with the action "ACTION_TOGGLE_PLAY_PAUSE" to PlayerService through the application context, settle the host, and expect PAUSED. Starting the service with an intent is closer to how a notification or other outside sender would reach it than calling a method on the bound service. The exact action string the service listens for still needs a look before I rely on it.

The countdown is the awkward one, because the test cannot choose the wall clock. Instead I choose the time zone. From the current UTC minute of the day, I compute an offset that puts local time at half past the wanted hour. I fold that offset into the range from minus twelve to plus twelve hours with floorMod. I install it as the default zone with a SimpleTimeZone and restore the original zone in a finally block, so later tests are not affected. I run two hours, 8 and 15, one on each side of ten. For the expected value I take today at 10:00:00 in that zone and add a day when the hour is ten or later. Then I parse the H:M:S text and allow two seconds of slack for time spent building the activity. Using half past the hour keeps the target well away from the ten o'clock boundary. One assumption needs checking: that Board reads the default zone when it is created, not once per process.

For moving on at the end, I add two entries. One is a real mp4 built with the existing helper and passed a length of 1. The other points at a file that does not exist. I start the first row, confirm index 0, then keep settling the host for about 1.5 real seconds, which should be enough for a short clip to finish. After that the index should be 1 and the state STOPPED, meaning the service moved on but did not claim to play a movie it has no video for. I say "probably" about which chart row each new entry lands in, since ordering depends on the counts passed in. The index and state assertions are what matter.

For focus loss, I start playback the same way, take the last audio focus request from the shadow AudioManager, and send its listener AUDIOFOCUS_LOSS directly. After settling, the state should be STOPPED. This relies on the service having requested focus through the request-based API, which is worth confirming.

Around these, the parsers that feed the chart and the related list get their own tests. Those cover ranking, the cache, a failed response that leaves the cache empty, and a related list that is dropped whole when one entry is bad.